The questionnaire web screen logs wrong or fragile analytics and closes on the wrong pages. A load error is filed under the registration category, not the questionnaire one. The HTTP status code reaches the "mensagem" field only because a shared helper guesses whether an int is a resource id. And any address that merely contains the vendor address closes the vendor site screen with RESULT_OK. Events should be categorised correctly, carry the status code as text, and only real vendor pages should end the screen.

In MultiWebViewClient, the onReceivedError branch puts R.string.ep_ga_categoria_cadastro as "categoria", while the HTTP-error branch right below uses ep_ga_categoria_questionario for the same questionnaire flow. The first one is a copy slip, so I'm switching it to the questionnaire category. In onReceivedHttpError the status code goes through EventBundleBuilder.putValue, which checks whether the top byte is 0x7f and, if not, stringifies the number. That works for 404, but it gives putValue two meanings based on a bit pattern. I'd rather call putString("mensagem", String.valueOf(statusCode)) directly and make putValue resource-only again. Before I narrow putValue, I still need to check whether any other caller passes a plain number to it, because after this such a call would be treated as a resource lookup.

For case 4, the check is url.contains on the vendor address, so a different page whose URL only carries that address somewhere later, for instance in a query parameter, would also end ExibirSiteNeposActivity with RESULT_OK and return true. Using startsWith limits this to addresses that actually begin with the vendor prefix, and nothing else in that branch changes. The test should open QuestionarioWebViewActivity, send a 404 WebResourceResponse to the client's onReceivedHttpError, and check that the last logged event has "mensagem" equal to "404" and that the activity is finishing.